The provider registration screen calls several helpers through short, unclear names, such as `b_2.b(...)` for empty-string checks, a bare `.m()` on the Snackbar, `EventBus.a().c(this)` and `EventBus.a().d(this)`, and `builder.c()` and `builder.b()` on the Room builder. None of these match the documented public APIs of the libraries involved, so the screen does not build cleanly against them and is hard to read or maintain. The screen should use the libraries' normal public calls and keep exactly the same behaviour: referral handling, the offline message, event subscription and local database access.

Right now `ProviderRegisterActivity` relies on an unclear class, `k.a.a.b.b_2`. Its `b(String)` method guards the referral code, `referedToIDN` and `referedToName`. From how it is used, it reads as a "null or empty" test. `ReferralHandler` skips work when it returns true or when the code equals the organic Google Play utm string. The later checks negate it before acting. The Snackbar for a missing connection ends in `.m()`. EventBus is reached through `a()`, `c(this)` and `d(this)` in `onStart` and `onStop`. The Room builder is driven by `c()` and then `b()`. None of these names matches what the real libraries expose, so this code cannot be compiled or understood as written.

The fix is to call the public API that each call clearly stands for. For the string checks I am using `StringUtils.isEmpty` from commons-lang3. I considered `isBlank`, but it would change behaviour, because a whitespace-only referral code would suddenly count as absent. `isEmpty` matches the null-or-empty meaning the surrounding code implies, and it is null-safe, so the original `referralCode.equalsIgnoreCase(...)` branch is still only reached with a non-null value. The Snackbar keeps its `-1` duration and simply gets `.show()`.

EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, still in `onStart` and `onStop`. That matters because `register` fails if the class has no `@Subscribe` method. The file imports `Subscribe`, so a subscriber is probably there, but that is worth confirming. The Room builder becomes `allowMainThreadQueries()` followed by `build()`, keeping the cast to `DatabaseLocalSymptoms` and the same database name. Main-thread queries stay allowed, as before, because that is what the current order of calls does.

The same cleanup is happening across sibling screens, including the patient registration activity, the dashboard charts and the referral details screen. So this file should adopt the same `StringUtils` import for consistency. The build configuration still needs a look to make sure commons-lang3 is declared as a dependency, and that EventBus and Room are present in versions that expose these methods.

For verification, the module must compile first. Behaviourally, `ReferralHandler` should do nothing for a null code, an empty code, or the organic utm string, and should proceed for a real code. The `referedToIDN` and `referedToName` branches should run only when those values are non-empty. A whitespace-only value should be treated as present, not skipped. Tapping sign-up while offline should show the internet error Snackbar and return without validating. Starting and stopping the activity should register and unregister it with the default bus without errors.